Calling GsOGCWriter_OGCGeometryType with a null geometry handle (zero) currently passes that zero straight into the geometry-type lookup instead of giving a defined answer. It should return 0 for a null handle, so callers can ask about an absent geometry without special-casing it first.

Right now GsOGCWriter_OGCGeometryType forwards jarg1 directly to OgcWriter.type, whatever its value. The other writer methods around it resolve their first argument through obj(jarg1) and act on a writer instance. This one is different: its argument is probably a geometry handle given to a static lookup, not a writer handle. A handle of 0 means "no object", and OgcWriter.type probably has no clear meaning for it. What happens inside OgcWriter.type on zero still needs a look.

The smallest fix is a guard in the wrapper: return 0 when jarg1 == 0, otherwise call OgcWriter.type(jarg1). I could put the check inside OgcWriter.type, but that changes its behaviour for every caller, and I don't know all of them. Guarding here keeps the change local. I'm assuming 0 can't be confused with a real OGC type code, and I should confirm that. A test should check that a zero handle returns 0 and that a valid geometry handle still returns the same value as before.